The R class and its nested string and drawable classes are hard to read. Constructor and helper parameters carry names like paramArrayOfObject, paramInstantReloadException and paramThrowable, which say nothing about their role. The init paths cast a plain null to InstantReloadException for no reason and end in an empty else branch that holds only a stray semicolon. Please clean these spots up so each parameter name states what it holds and the noise goes away. Nothing about how the classes behave should change. The aim is that the next person can follow the Instant Run routing code without stumbling over it.

R, R.string and R.drawable all follow the same pattern. Each has a package-private constructor that takes an Object[] and an InstantReloadException and forwards both straight to initWithArgs. Each has an init path that, when a change object is present, builds an args array, dispatches "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" and passes the result to initWithArgs along with a null explicitly cast to InstantReloadException. That if block is followed by an else containing only an empty statement. Each class also has a generic rethrow helper whose single Throwable parameter is named paramThrowable.

Nothing here is broken. The issue is readability, repeated three times. The param-prefixed names read as filler, so I rename the constructor parameters to args and exception and the rethrow parameter to thrown. Those names say what the values are and fit how the rest of the code already talks: the init body uses args for the same kind of array. The sibling task classes are getting the same treatment, with this$1 and paramFile becoming controller and directory and dead$$InstantReloadException becoming unused, so this keeps the naming consistent across the project.

I considered leaving the cast on null in place as documentation. But initWithArgs's second parameter is already declared as InstantReloadException, so the cast only adds clutter. The one risk is overload ambiguity. If initWithArgs has another two-argument overload taking Object[] and some other reference type, a bare null would stop compiling or bind differently. I need to check each of the three classes for such an overload before dropping the cast. The empty else carries no logic at all, so removing it is purely cosmetic. The following "if (change != null)" check stays as it is.

On scoping, renaming the constructor parameter to args does not collide with the local args array inside the init method, because they live in different methods. Renaming paramThrowable to thrown in rethrow only touches that method body. The same edits apply to the outer class and to both nested classes, and I keep the three copies identical so they don't drift apart. Any other R-style nested classes with the same pattern probably deserve the same cleanup and still need a look.

Since behavior must not change, the real check is that everything still compiles and the Instant Run paths route as before. A test should pin down three things. Constructing via the (Object[], InstantReloadException) constructor still reaches initWithArgs with the same array and exception. The init path with a non-null change still dispatches the same init$args signature and hands its result plus a null exception to initWithArgs. With no change present, init falls through without dispatching.